The shared bottom-sheet base class for SNS dialogs uses unclear names for its lifecycle overrides, disposable cleanup and dismissal, and looks up the SNS component through an older injector. Subscriptions may not be cleaned up, or the cached themed context and inflater may not be reset, when the fragment's view or the fragment itself is destroyed. The class should hook the real fragment lifecycle, clean up and dismiss correctly, and resolve its component the same way as the rest of the module.

Right now the class overrides B0 and z0, calls e2() after setting a result, clears its CompositeDisposable through b(), and gets SnsLiveComponent from Injector.get. The names are unclear, but the comments and the code around them make the intent plain. The B0 override clears disposables and drops the cached LayoutInflater, so it should be onDestroyView. The z0 override resets the cached themed context, so it should be onDestroy, and the comment that names z0 should say onDestroy. The e2() call should be dismiss(). As they stand, these overrides probably do not match the real BottomSheetDialogFragment hooks. I'll rename them to the real lifecycle methods and keep the order they already use. In onDestroyView, disposables are cleared before super and the inflater is nulled after. In onDestroy, super runs first and then context is nulled.

I'm using clear() rather than dispose() on purpose. It ends the current subscriptions but keeps the container usable, so addDisposable still works when the view is created again. The component lookup moves to ComponentLocator.get(requireContext()), which still throws when the fragment is not attached. Sibling files are moving off their old helpers too, so any other caller of Injector in this module still needs a look. Tests should check four things. After onDestroyView, subscriptions added through addDisposable are disposed and new ones can be added. After onDestroy, the themed context wraps the current host again. setResultAndFinish sets the result and dismisses. snsComponent throws when the fragment is detached.